The company detail and company list pages pass their tests while looking wrong. The member level bars may spin instead of showing a level. The share entry may not read "分享". Following a company may not light up its selected marker. The supply button may show the wrong state. Each page should show all of these correctly, and the tests should catch any regression.

Today the company page test only checks text: the company name, the "V1" level, the supply count and the contact phone. In the follow flow it checks "取消关注", the follower count "1" in tv_company_detail_leave and the row in the follow table. None of that catches a level ProgressBar left indeterminate, which probably happens when the layout lacks a horizontal style, or one whose max is 0. It also misses a wrong label on lin_company_detail_leave, a hidden tv_company_detail_evaluation_selected marker and swapped supply buttons on the list page. So I want the tests to assert visible state, not just strings.

On the detail page I cast company_detail_progressBar and require that it is not indeterminate and that getMax() is above 0. I check that lin_company_detail_leave reads "分享" through the existing text() helper, which still needs a look to confirm it handles that view. After the follow click I require that tv_company_detail_evaluation_selected isShown(). On the list page, progressBar_company_list must not be indeterminate, btn_company_list_supply_dis must be shown and btn_company_list_supply must be hidden. I use isShown() rather than reading visibility so that a hidden parent also fails the check. All but the follow-marker check sit before the screenshots, so the captured images show the verified state. The mine screen's own_progressBar gets the same level check.